Keyboard handling is spread over several different `KeyboardUtils` helpers, each imported from a different package: `keyboard`, `tools`, `common` and `utils`. Every dialog and fragment that shows or hides the soft keyboard should use the single `KeyboardUtils` from the blankj utilcode library instead. That gives the app one consistent keyboard helper, and the scattered local copies can then be retired.

In this stock limit dialog, `KeyboardUtils` is imported from a `keyboard` package. `hideKeyboard(binding.root)` runs on cancel and again after the confirm callback, just before `dismiss()`. `showKeyboard(views)` runs once a 400 ms `Single.timer` fires on the main thread. Other screens reach the same idea through `tools`, `common` or `utils` variants, so there is no single helper to rely on. I'll switch the import to `com.blankj.utilcode.util.KeyboardUtils` and rename the calls to its API, `hideSoftInput` and `showSoftInput`. I won't write another wrapper that keeps the old names, since that would just add one more copy of the helper.

Behaviour should stay the same. The call sites and the order of callback and dismiss don't change, and the delayed show still goes through the Rx timer on the main thread. The timing of hide versus dismiss is probably unaffected, but I need to check that blankj's `hideSoftInput(View)` behaves well when passed `binding.root` rather than a focused EditText. The same migration has to happen in the other dialogs, in the adapter, and in `ModifyPwdFragment`, which passes an Activity. A manual or UI test should confirm the keyboard appears after the delay and disappears on cancel and confirm.